The loan-entry screen that launches supplier selection uses a bare 4234 both as the request code it sends and as the value it checks on return. That magic number is easy to mistype and can drift from what the supplier picker returns. The screen should refer to the shared, named supplier result code so that launch, return handling and the picker all stay in agreement.

Right now PreCheckByJizhiAddLoanActivity starts SelectSupplierActivityNew from the btn_select_supplier click with startActivityForResult(intent, 4234). In onActivityResult it then matches requestCode == 4234 && resultCode == 4234 before reading the supplier data from the extras. Both sides depend on an unnamed literal, and SelectSupplierActivityNew probably sets 4234 as its result code on its own. If anyone changes one copy, the result is quietly dropped. I want the code named once in ConstantIntentParamers, as SUPPLIER_RESULT_CODE_4234, and used at both sites in this activity.

I could declare a private constant in this activity instead. But the result code belongs to the picker, so a shared constant is the right home. I still need to check that SUPPLIER_RESULT_CODE_4234 exists with value 4234. I should also check that the picker's setResult uses the same value, since this class only changes its own references. Behaviour must not change: the same numeric code goes out and the same two-part check runs on return. A test should pin down that picking a supplier still fills in the supplier fields, and that any other request or result code leaves them alone.